The stores screen has two problems. When a user toggles an industry tag filter, the list stays on whatever page it had reached, so the filtered results come back from a later page and not from the start. The fragment also stays registered with the shared observable after it is destroyed. Toggling a tag should show results from the first page, and a destroyed fragment should no longer get notifications.

The tag click handler, OnClickListener, clears ApiResponsesSingelton's companiesModel when a tag is turned on, so the next fetch goes to the network. Its doc comment says the page number is kept, though. If the user has scrolled through a few pages and then toggles a tag, the request probably carries that later page, and the filtered list starts partway through. I'll set page back to 1 at the top of the handler so it applies whether the tag is turned on or off, and I'll update the comment to match. A test should scroll past page one, toggle a tag, and check that the request asks for the first page.

Separately, onDestroy never removes the fragment from ObservableObject.instance. The shared instance probably keeps a reference to the dead fragment and keeps calling its update, which could touch a detached fragment. I'll call deleteObserver(this) in onDestroy, right after super. I still need to check that the fragment is registered on that same instance.